Several screens cannot get their data binding. The wallpaper detail page, the feed item preview, the image save page and the tutorial dialog have layout codes that the base binder mapper does not handle. The same is true of a few older codes in both of its switches. For any of these codes the mapper returns null, so inflating the layout gives no binding object and the screen fails to work. Every layout code the app registers should produce the right binding class. The class comment on the covered code range should also state the range correctly.

The base mapper has two switches. Each turns a layout code into a binding instance, and each returns null when no case matches. The first covers the low codes and has no entry for 8, 21 or 42. The second, createBinding with a tag argument, already reaches 76 and 77. Its comment still says it covers 51 to 75 and that LayoutBindingMapper "gives them all." Inside that range it has no case for 60, 63, 65, 66 or 69, and nothing above 77. The registry in LayoutBinderMapper is about to assign four new codes, 78 to 81, to the wallpaper detail, item preview, image preview and tutorial dialog layouts. Without matching cases here, each of those lookups would fall through and return null.

The root problem is a mismatch. The codes registered for layouts are a larger set than the codes this class can construct. Both subclasses extend this class. LayoutBindingMapper overrides the range from 51 to 73 with its own per-case tag handling, but the base class is the plain fallback, and codes beyond 73 depend on it entirely. I would rather fill the gaps here than add more cases to the subclass. The subclass's pattern of tag checks adds noise for every entry, and keeping one complete fallback table makes the coverage easy to audit. I will rewrite the comment to say the class covers 51 to 81 and that the subclass supplies 51 to 73 as well, so nobody reads it as exclusive again.

For the new entries I map 78 to com.quaronix.alefako.AdBindingImpl, 79 to ActionPanelBindingImpl, 80 to BannerItemBinding and 81 to DetailItemBinding. These match the class names the registry's comments give for those pages. Codes 65 and 66 share MessageItemBinding, so I let 65 fall through to 66 instead of writing the constructor twice. Sharing a binding is already normal in this project: the registry points several layouts at existing codes, such as the theme page at the carousel's code and the option dialog and tip page at the setting code. Because of that, a wrong class at a shared code would break more than one screen. I need to check that each class's expected variables match its layout.

AdBindingImpl also has to change with this. It now extends AdItemBinding, and its setters become setConfig taking a BaseWallpaperDetailViewModel, setAdItem taking an ActionAdapter, setAd, setOnClick and setClose. That lets it bind the wallpaper detail variables instead of the old ad model. The imports in LayoutBindingMapper move to the real binding classes in the same way, so its constructions of cases 51, 52 and 54 point at the classes this mapper uses too. The other new binding classes probably need the same check that their setters and variable ids match what their activities set.

One loose end is the registry comment in LayoutBinderMapper. It says the map's initial capacity of 73 equals the number of codes, and after these additions that no longer holds. The map would still work, but the comment needs a look. Unknown codes should still return null from both switches. I am not changing that behaviour.

A test should call createBinding for each code from 78 to 81 and assert a non-null binding of the expected class. It should check that 65 and 66 both produce MessageItemBinding, and that 60, 63 and 69 resolve. The first switch should return bindings for 8, 21 and 42. A code outside every case should still return null. A registry-level test that walks every registered layout id and confirms the mapper builds a binding for it would catch the next gap early.